The order details screen needs to keep working after shared pieces of the app are reworked. The base view model now offers its disposable container as a property, the "can this order be rated" check belongs with the order state itself, and the order review call no longer accepts a missing comment. This screen still uses the old forms, so it falls out of step with those types. Update it so rating visibility, map loading, driver blocking and review submission behave as they do today.

Today onOrderItemChanged derives orderRateDisabled and orderRateVisible by passing order.state to a canBeRated helper. Rating is disabled when a rating already exists or the state cannot be rated, and it is visible when either a rating exists or the state can be rated. getStaticMapUrl, the driver block flow and sendOrderReview each register their subscriptions through getCompositeDisposable(), and sendOrderReview passes null as the comment argument to orderInteractor.reviewOrder.

The surrounding shared code is changing. BaseViewModel probably exposes compositeDisposable as a property now, the rating check probably moves onto the order state type, and reviewOrder's comment parameter probably becomes non-null. I'll call order.state.canBeRated() and keep the boolean logic exactly as it is: the rating-exists-or-rateable rule for visibility, and the rating-exists-or-not-rateable rule for disabling. I'll also switch the three call sites to compositeDisposable.add. For the review, the screen has no comment input, so I'll pass an empty string. I should check how the backend or the interactor treats "" compared with an absent comment. If the request drops empty comments, behavior stays the same. If it sends an empty field, that still has to be checked against what the API accepts.

Any other callers of the old helper and of reviewOrder need the same update. Tests should check the visible and disabled flags for three cases: a rated order, an unrated order in a rateable state, and an unrated order in a non-rateable state. A test should also confirm that sendOrderReview passes an empty comment along with the selected rating and tips.